The select-preview screen no longer compiles. It depends on a themed slider from the ui.slider module, and that module is out of the build. It also reads theme dimensions that the current theme does not provide: sliderPadding, sliderPlaceholderHeight and dimens.contentPadding. The string resource R is also unresolved. The screen should build against the current theme and the Material 3 components that remain available. It must look and behave as it does now: the same read-only scrubber once the duration is known, a placeholder of similar height before that, and the same padding on the discard button.

Today SelectPreviewContentElement shows DefaultSlider from ui.slider only when duration.longValue is positive. Otherwise it shows a Spacer of sliderPlaceholderHeight. The slider is driven by selectTime in milliseconds, with a range from 0f to the duration and the step count set to the duration as an Int. Several arguments are passed by position: null, the range, the steps and false. The discard button uses dimens.contentPadding. The theme has since been reorganised around spacing and generic dimens, and the themed slider module is gone, so none of this resolves.

Since the themed slider only wrapped Material 3's Slider, I'll call androidx.compose.material3.Slider directly and add a short comment saying why. Writing a local replacement wrapper would just add code with nothing to gain. The positional arguments no longer fit, because Material's parameter order differs. I'll name each one: onValueChangeFinished = null, valueRange, steps, enabled = false. This keeps the slider read-only as before. For dimensions I'll map each old name to the closest token that exists now. The slider padding becomes dimens.horizontalPadding. The placeholder uses dimens.size48, which probably matches Material's slider height, but that is worth a visual check so the layout doesn't jump when the duration arrives. The button paddings move to spacing.contentPadding, and bottomPadding stays as it is. I'll import us.calrivo.R so that preview_discard_title resolves.

Edge cases: the duration is converted to an Int for steps, so a very long video would overflow. That is unchanged, but I shouldn't make it worse. The zero or negative duration branch must still render the spacer. Other screens are being migrated in the same way, for example the profile header and the upload description field, so the new token names need to be consistent across them. A UI test should check that the slider is disabled, that its value reflects selectTime, and that the placeholder appears while the duration is zero.